The header bar of the launcher can overflow when the weather line is long, for example a long place name plus a long condition text. The weather text then pushes the items after it (the network indicator, the buttons and the clock) off the right edge, or squeezes them until the clock is cut off. The weather text should be the part that gives way and end in an ellipsis. Everything after it should keep its full width and stay inside the bar. This matters most on TV screens, where the bar is the main status display.

Today the header row adds `wetterText` with wrap_content width and a left margin. It then adds a zero-width spacer view with weight 1 to push the rest of the row to the end. Because the weather text wraps its content and nothing limits it, a long string takes as much room as it wants. The spacer drops to zero, and the later children, the network text, the buttons and the clock, get measured into whatever width is left. LinearLayout does not shrink them cleanly, so they end up clipped or pushed past the padding.

The spacer already shows the fix: the flexible element should be the weather text itself. I will give `wetterText` a width of 0 with weight 1 and set an END ellipsis on it, keeping the existing left margin, and drop the spacer. The weather text then absorbs the slack on both sides. It fills the gap when it is short, which keeps the right-aligned look, and it is cut with "…" when it is long. The fixed-width items after it are measured first at their natural size. An alternative would be to keep the spacer and cap the weather text with a maxWidth, but any fixed cap is wrong on some screen width. Weight plus ellipsize adapts to all of them.

The existing J4 test only checks strings and visibility, so it never measures real text. I will run it with native graphics so text widths are real, and outside touch mode with the UI mode set to television so the TV layout is used. After lengthening the weather text and idling the looper, the test should check three things. The weather layout reports an ellipsis on line 0. Every child of `kopfZeile` ends at or before the right padding edge and is at least as wide as its measured width. The clock's content width matches the painted width of its text within one pixel, so the clock is provably not truncated.